The feedback and bug-report preferences build email intents with the MIME type "plain/text", which is not a real MIME type. Some devices may not offer mail apps for it, or may misbehave. Both actions should use a valid plain-text type so users can send email reliably.

Both email preference handlers in MainPreference build an Intent, add EXTRA_TEXT holding the device manufacturer, model, Android release and getLibraryVersion(), and the bug-report one also sets a subject. Each then calls setType("plain/text") and startActivity. "plain/text" reverses the standard type/subtype order. Matching then depends on how each app declares its intent filters, so the chooser may be empty or show unexpected apps. The fix is to use "text/plain" in both places and leave the extras as they are.

I am not switching to an ACTION_SENDTO mailto: URI here, though it would narrow the choice to mail clients. That would change how the recipient is passed, and that code needs its own look first. Other files may use the same bad string, so I should search for "plain/text" elsewhere. A test should check that both intents carry type "text/plain" and keep their text and subject extras.